The date-time wheel picker loses the user's choices. When the month or year changes, the day wheel jumps back to today's day instead of keeping the day already picked. After a year change, the day count follows the current month rather than the chosen one. Hours, minutes and seconds open one step off from the given time, and the clock string reports hour and minute one too high. Changing any wheel before a time-change listener is set crashes. The picker should keep the chosen day, give each month its real number of days, show and report times correctly, and never crash.

The pattern of calls to `setAttribute` tells me how it treats its second argument. Months pass `calendar.get(Calendar.MONTH) + 1` against a 1..12 adapter, and days pass `DAY_OF_MONTH` against 1..iDay. So the argument is probably a 1-based position. Hours, minutes and seconds pass the raw 0-based value against adapters starting at 0, so they probably land one item early. `getCurrentClock` then adds 1 to the hour and minute items, which makes item 0 read as "1". I think both are the same off-by-one. I'll pass value + 1 in the three places that build these wheels: the constructor path and both setters that parse a time. `getCurrentClock` will then return the items unchanged. This keeps `setAttribute` as it is. Changing its contract would risk the month and day wheels, which already work.

The year listener builds a fresh `Calendar` for the current time and never sets it to the chosen year and month. So `getActualMaximum(Calendar.DATE)` gives this month's length, not the selected month's. Before reading the maximum, I'll set that calendar to the chosen year, the month from `view_months`, and day 1. The leap-year branch already handles February by hard-coding 29 or 28. For other months the length does not depend on the year, so the fix only has to get the month right.

The month listener does `calendar.set(Calendar.MONTH, newValue)` on the shared calendar. If that calendar's day is, say, the 31st and the new month has 30 days, a lenient calendar rolls into the next month. `getActualMaximum` would then describe the wrong month. Setting year, month and day 1 together avoids that. It still uses the shared calendar's year, not the year wheel. That only matters for February, and February never reaches `getActualMaximum` here.

In both listeners, every rebuild of the day wheel passes `calendar.get(Calendar.DAY_OF_MONTH)` as the position. That is today's day, or after my change day 1, so the user's pick is thrown away. Since the position is 1-based, passing `view_days.getCurrentItem() + 1` keeps the chosen day. When the new month is shorter than that day, I expect the wheel to clamp to the last item. I still need to check how `setAttribute` and the wheel handle a position past the adapter's end. The year listener reports `getCurrentTime()` before rebuilding the days. I'll leave that order alone, but it means the reported date uses the old day position.

Every listener calls `timeChangeListener.onTimeChange` with no null check. A dialog that never sets a listener, or one that clears it by passing null, crashes on the first scroll. I'll guard all six call sites. I'll also update the comment on `setTimeChangeListener` so it says null stops callbacks instead of warning that it throws.

A test should go through a real screen that opens this dialog with a known date, such as 2012-06-15. It should move the month back to April and then the year forward to 2013. Then, to show the day wheel kept the 15th and has 30 items, it should step the cyclic day wheel 16 places, wrapping to the 1st. After confirming, the field should read 2013-04-01. If the day had reset or the wheel had 31 items, the result would differ.